Three small bugs in `MiniGameController` need fixing.

The "own mic on/off in mini-game" check asks the join and leave maps about the current user's uid even when no user info is loaded. A missing uid should never count as "myself joined" or "myself left".

`copyAssetAndWrite` leaves its input and output streams open if reading or writing fails partway.

The URL rewrite that swaps in a show type after the first underscore looks for the first dot in the whole URL. A dot earlier in the URL, or no dot at all, produces a broken URL. Only the suffix after the underscore should be rewritten.

In the mic-change handler I build temp3 (joined) and temp4 (quit), then call containsKey with `UserController.getInstance().userInfo?.uid`. That argument is nullable. When userInfo is missing, the lookup is done with null. Depending on the map type, that probably either matches a stray null key, which would falsely post `AutonHandleMicWithPermissionInMiniGame`, or throws. I want a null uid to short-circuit to false, so I wrap the lookup in `uid?.let { ... } == true`. The same pattern sits in `MicController`'s `isMiniGame` branch for `AutoHandleMicInMiniGame`, so it should get the identical treatment to keep the two paths consistent.

`copyAssetAndWrite` closes both streams only on the happy path. An exception from `open`, `read` or `write` jumps to the catch and leaks whatever was opened. Nesting `use` blocks closes each stream regardless of how the copy ends. It also drops the manual close calls, and the existing catch-and-log stays. I keep the 1024-byte buffer and the flush as they are.

In the URL rewrite, startIndex is the first "_" but endIndex is the first "." searched from position 0. If the URL has a dot before the underscore, which is likely with a host, endIndex < startIndex. Then the substring from endIndex re-appends a chunk of the URL. If there is no dot at all, endIndex is -1 and substring throws. I search for the dot starting at startIndex and only rewrite when `startIndex > 0 && endIndex > startIndex`. Otherwise realUrl keeps its prior value, so no partial rewrite is attempted.

Tests should cover four things:
- A null userInfo posts neither event.
- A uid present in the joined or quit map posts true or false respectively.
- A URL with a dot before the underscore rewrites only the segment between the underscore and the following dot.
- A URL with no dot after the underscore is left unrewritten rather than crashing.